The rating-prompt engagement that MainActivity casts to when opening the rating screen is currently named RatingEngagement. Its name should say what it does: it asks for the rating prompt to be shown. MainActivity and the suspend-lambda path that also launches the rating screen should both use the clearer name, so the two paths stay consistent.

Right now MainActivity.showEngagement takes an untyped engagement and casts it to RatingEngagement to read eventName. It then starts RatingActivity by class name and passes that value under the "triggerEvent" extra. Mode 23 in SuspendLambdaTask does the same cast. The type only carries the trigger point of a "show the rating screen" request, so ShowRatingPrompt describes it better. It holds a single eventName String and lives in the unnamed package. I am renaming the type rather than adding a second one so that only one shape flows through the cast.

In this file I only need to switch the import and the cast. The intent building and the extra key do not change. Because the parameter is Any?, a missed caller would fail at runtime with a ClassCastException rather than at compile time. So I still need to check that the producer, probably RatingPromptTrigger.onAction, builds the new type. A test should pin down that showEngagement launches RatingActivity with "triggerEvent" set to eventName.